The venue and catalog tab fragments currently cast their host activity to MainActivity whenever their action bar is missing, and MainActivity exposes its venue popup as a public field just so the venue tab can take it. This ties both fragments to one concrete host and leaks activity state. The fragments should get their collaborators only through their factory again, the popup should go back to being private, and the tests that rely on the host lookup should go with it.

Right now Sedi_t4_master.onCreateView falls back when ab is null: it casts getActivity() to MainActivity, takes getSupportActionBar(), and reads the pop_up_sedi field. That field is public only for this reason. Documenti_t4_master does the same for its action bar. I want to remove both fallbacks. Each fragment keeps its context fallback from the container, since that doesn't depend on the host type. Then pop_up_sedi goes back to private, and Sedi_t4_master no longer needs to import MainActivity. The comment in newInstance has to be rewritten so it only promises the context fallback.

I'm removing the fallback rather than moving it to fragment arguments or a host interface. The fallback reads activity state directly, and I'd rather not keep any half-measure that depends on it. A process-restored fragment will once again have a null action bar and popup. That problem isn't solved here and needs its own look later, not a quiet cast.

On the test side, recreatedTabTakesTheHostsBarAndPopup in SediTest builds the fragment with Fragment.instantiate. It then expects the filter button to drive the host's popup, and the popup to close on a page change. With the fallback gone that test can't pass, so it goes away. So do its now-unused imports: Fragment, ViewPager and Sedi_t4_master. DocumentiTest's recreatedTabDownloadsIntoTheHostsBar goes the same way, along with its Documenti_t4_master import. The remaining tests should keep covering the tabs as MainActivity creates them through their factories. I still need to check that nothing else reads pop_up_sedi from outside MainActivity before making it private.